When a returned custom workflow is corrected from 更多 → 编辑 and sent, the edit web page stays open, showing the stored form. The user has to back out by hand, and the screens behind it are not told the form was resent. Sending the change should close the edit screen and report success so the flow can move on.

Right now the activity gives `webView_add` a plain `WebViewClient`, so the page loads, the form posts, and the WebView just shows whatever the server returns. Nothing on the native side notices the submission, so the activity never finishes and never sets a result. After a send, the server shows the stored form at the address it posted to, meaning the URL contains `/UI_Save` for a new form or `/UI_Update` for an edit. Watching for those in `onPageFinished` is the simplest signal I have. Intercepting the POST itself isn't practical, and parsing the page content would be more fragile than checking the URL.

On a match I call `setResult(RESULT_OK)` and `finish()`. An edge case is the initial URL from the intent, which probably doesn't contain either path, but that is worth confirming, or the screen would close right away. The callers, the detail screen and probably the list above it, still need a look to make sure they react to `RESULT_OK`. A test should send the edit, assert the edit activity is finishing, pass the result back to the detail, and check that 我的申请 shows the form once as 审批中 and that the approver sees the changed value.